When location is switched on from the settings screen and permission isn't held yet, the app sends the user straight to the system app-details page instead of asking first. The system permission dialog should appear, and the app-details page should open only after a refusal with "never ask again" chosen.

Right now, in the FROM_SETTINGS path, if permission isn't granted and shouldShowRequestPermissionRationale is false, BaseActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it immediately. That condition is ambiguous. A rationale of false also holds before the user has ever been asked, so first-time users are sent to system settings instead of seeing the dialog. The rationale only tells "never ask again" apart from a plain first denial once the dialog has been answered. So I'll record an intent to open settings in a field when the request is made. Then in onRequestPermissionsResult I'll open the details screen only if the result is a denial, the field is set, and the rationale is still false. After that I clear the field. The intent-building code moves into its own helper.

The test should check that turning on PrefsAllowAutoLocation starts only the permission request, with PackageManager.ACTION_REQUEST_PERMISSIONS and no second activity. After a PERMISSION_DENIED result, it should check that the app-details action is started. Under the test shadow the rationale is probably false by default, which models "never ask again". A denial where the rationale is true should open nothing, and that probably deserves its own check.